The floating ball sometimes stays fully out and never tucks itself back to the screen edge. This happens when the system cancels a press on it instead of the finger lifting. Separately, the menu closes at the wrong spot when tapped near the lower part of the ball. A cancelled press should re-hide the ball after the usual delay. The ball's tap area should match its real height.

In the touch listener of FloatViewManager, only ACTION_UP posts a SnapToEdgeTask with the current snapSequence after 3000 ms. On ACTION_CANCEL nothing is posted. When the system cancels a press, for example because a window takes focus or the gesture is intercepted, the ball is left where the press exposed it and never snaps back. I'll add an ACTION_CANCEL case that posts the same delayed SnapToEdgeTask and opens no menu, since no tap really happened. The snapSequence check in the task should still drop it if another press comes first. FloatMenuHelper gets the same handling with its FadeOutTask.

While in this listener, redPointFloatRect.bottom is computed as globalVisibleY plus half of floatView.getWidth(), while top uses half the height. For a ball that is not square the hit area is skewed. I'll make bottom use getHeight() too. A test should check that a cancelled press re-hides the ball after three seconds without opening the menu.